The not-started learning fragment crashes when the system recreates it, for example after the process was killed or after a configuration change. It uses the empty constructor, so mActivity stays null. onCreateView then reads the "user_info" preferences through mActivity and fails. The fragment should open normally in that case too.

Today FragementLearnUnStarted1 gets mActivity only from its two-argument constructor, and the class comment tells callers to use that one. The framework ignores this when it restores fragments: it calls the no-argument constructor. That leaves mActivity null, and the first line after inflating, mActivity.getSharedPreferences("user_info", 0), throws. The course-screen start that also depends on mActivity would fail the same way. I could rewrite the fragment to the newInstance/arguments pattern, but the activity cannot go into a Bundle anyway. The simpler fix is to assign mActivity from getActivity() at the top of onCreateView. The host is attached by then, so the field is set on both paths, and the constructor can stay as it is. I update the class comment to describe this.

The sibling fragments (completed, course catalog, course org, resource recent) have the same null mActivity and get the same assignment. The data field is still unset after recreation, and I haven't checked how this class uses it. That needs a separate look. A test should recreate the fragment through the empty constructor, attach it to an activity, and confirm that onCreateView reads the preferences without throwing.